Several UI test classes each carry their own private copies of the same small helpers: laying out a RecyclerView so its rows exist, grabbing a row's view, building a request body that carries a user's id and access code, reading a user id out of JSON, and checking which screen an intent starts. The copies drift, bloat the tests and bury what each test checks. The post-creation test should use one shared set of helpers from the common test base, like the other tests, and keep checking exactly the same behaviour as before.

In CreatePostTest today, a private static laidOut(Activity, int) finds a RecyclerView by id, measures it with (0, 0) and lays it out at 0, 0, 1000, 4000 so that findViewHolderForAdapterPosition returns something. chooseCategory calls it on the category list and then digs out the itemView by hand. The picture check does the same on rv_post_image and calls laidOut again after tapping img_close. postsOf builds its OTHER_USER_POST_MODEL_CALL body by hand from user_id and a_code plus profile_id. The assertions compare class names and raw user_id strings directly.

HomeTest and ReportVideoTest have near-identical private copies: a row(RecyclerView, int) that lays out and returns the itemView, a laidOut(RecyclerView), as(user, ...) which adds user_id and a_code to a json body, and id(user). The cause is that each test grew its own helpers. I am moving these into AppTestBase, which already gains assertStarted, text and similar helpers, and switching this class over to them. Once that is done, the private laidOut here has to go. It takes an Activity and an id while the shared one takes a RecyclerView, and keeping both would confuse readers.

I am not keeping the Activity-plus-id form because every caller already has the RecyclerView in hand, or can get it with one findViewById. The RecyclerView form is also what ReportVideoTest used. In chooseCategory, rv is already fetched before the idleUntil, so row(rv, row) can replace the laidOut-then-findViewHolder chain. The shared row lays the view out itself, so no separate layout call is needed. For the pictures, I lay out once with laidOut(screen.findViewById(...)), tap row(pictures, 0)'s close button, and then call laidOut(pictures) again on the same instance before reading the item count. This keeps the re-layout the old code did. postsOf becomes as(user, "profile_id", id(user)), which sends the same three fields as before. The author check becomes id(alice) against id(post). That works because the post JSON also has a user_id field, and id only reads that field. The class-name check becomes assertStarted(CreatePostActivity.class, create), which does the same comparison inside the base.

There are a few edge cases. row must still lay the view out before looking up the holder, or the lookup returns null and the test fails with an NPE instead of a clear assertion. The shared laidOut must use the same measure and layout bounds, so the rows that were visible before still get bound. as must not drop any field the server expects. Any imports that are now unused here, such as Activity, probably need a look.

No test is new here. The check is that CreatePostTest, HomeTest and ReportVideoTest still pass with the same assertions as before. That covers the category result code of 501, two pictures shrinking to one after the close tap, a single post by alice with the chosen cat_id and a non-empty cat_name, and the profile's create button starting CreatePostActivity.